In the invoice add/edit screen, the field that holds the rounded VAT total shown in the VAT total view is called cisRetainedAmount. The name suggests a CIS retention amount, which is a separate concept that this screen also handles. Anyone reading the totals logic could easily mix the two up and add CIS arithmetic to the wrong value. The field should get a name that says it is the displayed VAT total. Behaviour and on-screen output should stay the same.

The field cisRetainedAmount sits next to deductedAmount. It is written in each totals-recalculation path. One path assigns GeneralMethods.roundTo2dp(vatCharge) and prints it into totalVatView with the currency symbol. The other path assigns roundTo2dp(vatvalue), prints it the same way, and assigns it again inside the try block that builds vatvalue2. The existing comment even says it "keeps the rounded VAT charge shown in totalVatView". So the value is plainly the displayed VAT. The CIS figure in that second path is a separate local, cisamount, which is subtracted from newTotal. The field name is therefore misleading, and the comment is doing the job the name should do.

I'm renaming it to shownVatTotal. That fits the existing shownGrandTotal naming and says exactly what the value is. Another option would be to keep the name and expand the comment, but then every other use of the field would still read as CIS. Merging it into a local variable is also out, because it is a field and other code may read it later. Renaming is the least risky fix that actually clarifies things. I'll update the comment so it names the new field, and rename every assignment, including the inline assignment inside String.valueOf. I'm leaving deductedAmount, which shares the declaration, untouched.

Because this is a field, I still need to search the whole class for other reads of cisRetainedAmount, for example in save, payment or Otto subscriber code. Any use left behind would fail to compile, which at least makes a missed spot visible. There is no logic change, so a test only needs to confirm that the VAT total view text matches the rounded VAT for an invoice with and without CIS, and that the saved VAT figures are unchanged.